The paging fragments such as ActiveMemberFragment implement the load-more callback through the unclear names ListViewLoadmore.a_2 and a(). Readers cannot tell from these names that this is the "load next page" hook. The wanted outcome is a readable listener contract that matches the rest of the codebase.

Today ActiveMemberFragment implements ListViewLoadmore.a_2 and overrides a(). The method returns early when refreshing, needReload or !hasMoreData is set, and otherwise loads the next page. When the refresh is posted with a 200L delay, the fragment also casts itself to a_2 and passes that to TopUserAdapter.attachLoadMore. The behaviour is fine. The problem is the names: a_2 and a() say nothing about being a load-more listener. The sibling fragments (SingerListFragment, ChildCategoryFragment, FavouriteListFragment) are being moved to the same naming, along with readable Volley types. I rename the interface to ListViewLoadmore.OnLoadMoreListener and the method to onLoadMore().

This is a pure rename. The guard conditions and the attachLoadMore call stay as they are, and only the cast type changes. The rename has to happen once, in ListViewLoadmore itself, and every implementer and caller has to be updated with it, or the build breaks. Where ListViewLoadmore invokes the callback still needs a look, so that it calls onLoadMore(). The cast stays for symmetry with the other fragments. A test should pin down that scrolling still triggers exactly one page load, and that nothing loads while refreshing or after hasMoreData turns false.